The front (statistics) screen no longer lines up with the rest of the app. The fragment still expects the old front-screen binding class and its old view names. The stats layout binding has moved on, and so have the injection entry point and the view-model factory it uses, so the fragment no longer matches the code around it.

The screen should work again on the current stats binding. Long-pressing any of the seven values should still copy it. The start/stop button should still respond. The stats view model should still be bound with a lifecycle owner, so the values keep updating live.

Today `FrontFragment` inflates `FragmentFrontBinding` in `onCreateView`. It gets a `TripsViewModelBase` from a `ViewModelProvider` scoped to its own `ViewModelStore` through `viewModelFactory`, hands it to `setStatsViewModel`, and then sets a lifecycle owner. In `onViewReady` it collects seven text views (`averageSpeed`, `calories`, `distance`, `displacement`, `signalAccuracy`, `currentSpeed`, `time`) and attaches a `CopyOnLongClick` to each. It also registers itself as the click listener on `startStop`. `attachApp` calls `inject(this)` on the app component. All of these names belong to the older binding and component, and the stats screen is now backed by `StatsBinding` under `app.odometer.ui.binding`.

The fix is to point the fragment at `StatsBinding` and map each view to its new field. The seven copy targets become `averageSpeedValue`, `caloriesValue`, `distanceValue`, `displacementValue`, `statusLabel`, `currentSpeedValue` and `timeValue`, and `startStop` becomes `startStopButton`. The one mapping that is not a plain rename is signal accuracy going to `statusLabel`. I should check in the stats layout that this view really is the one showing the accuracy text, so the long press still copies the same value. The injection call becomes `injectFrontFragment`, and the factory handed to `ViewModelProvider` becomes `stateStore`. Both are probably renames on the component and on `BaseViewModelFragment`, and both need a look to confirm. The trips fragment is moving the same way with `RecordListBinding` and `injectTripsFragment`, so I keep the two consistent rather than introducing an alias for the old binding class.

`setStatsViewModel` and `setLifecycleOwner` stay as they are. I need to confirm that `StatsBinding` still exposes the `statsViewModel` variable setter. I also want to confirm that `StatsBindingImpl` binds from the renamed model fields (`averageSpeed`, `running`, `signalAccuracy`, `currentSpeed`, `burnedCalories`, and so on), or the labels will show nothing. The view model stays scoped to the fragment's own store, so the same instance returns for as long as that store lives.

A test should inflate the fragment and long-press each of the seven values, checking that the copied text matches what is shown. It should check that tapping the start/stop button reaches the fragment's click handler. It should also check that LiveData changes in the view model reach the views, which depends on the lifecycle owner being set.